Pressing "next" twice in quick succession can leave the wrong song playing. If the first of the two songs is slow to open, as a stream can be, its preparation can finish after the second one's and take over the player. The player then sounds or ends on a track the user skipped. The last command should always win, and a slow earlier track should never interrupt it later.

Today playPath starts a new Thread for every command, and each thread resets, sets the data source, prepares and starts the shared mediaPlayer. Two threads can overlap, so a slow prepare() for an earlier path can finish after the later one. It then calls start() on whatever state the player is in, or resets it from under the other thread. Nothing orders them. I want preparations to run strictly one after another in command order. A single-thread executor gives me that with less effort than tracking and cancelling the in-flight thread. I also wrap the body in synchronized on the service, so the timer ticks and other code touching mediaPlayer wait while a preparation holds the lock. The doc comment has to change too, because ticks now wait on the lock rather than relying only on the isPlaying check.

In the activity test I make the MediaInfoProvider sleep for the slow song's DataSource only. I send two next broadcasts, then wait until 60404 is playing. After a sleep long enough for the slow prepare to finish, I assert that 60404 is still playing and that the title is still 拔萝卜.